The tracking web screen's click resolver builds its view-model owner from unreadable single-letter-package types, so nobody can tell what it requires of the activity. It should plainly build a Koin view-model owner from the activity's view-model store and saved-state registry, keeping behavior unchanged.

Today ActivityClickResolver is a Function0 whose invoke delegates to resolveClicked. That method casts the ComponentActivity to two unclearly named types from package o and passes both into a nested factory on another unclear type. The doc comment warns that the casts throw ClassCastException, but it names the same opaque types, so the contract is unreadable. Neighbouring classes are being moved to real library types: ConsumerAdapter is becoming an androidx Observer with a FunctionAdapter, and the tracker provider now goes through Koin's getKoin. I want this resolver to match: return org.koin.androidx.viewmodel.ViewModelOwner, built with ViewModelOwner.from from the activity cast to ViewModelStoreOwner and to SavedStateRegistryOwner.

The two casts and the ClassCastException note remain. A ComponentActivity probably implements both interfaces, so in practice they should succeed, but I keep the comment accurate and just name the real interfaces. Callers that take this as a Function0 over the old type still need a look to make sure they expect ViewModelOwner. A test should check that invoke returns an owner whose store and state registry come from the given activity.